The deep link parser builds an optional location from the "lat" and "lon" query parameters using a nested, hard-to-read chain of null checks and number parsing. I want that logic to read plainly, with exactly the same results for every combination of present, missing or non-numeric coordinates.

Right now `lat` and `lon` are kept as raw strings. The code checks that both are non-null, then parses each with `toDoubleOrNull` inside nested `let` blocks, so a `Location` is made only when both strings exist and both parse. The outcome is fine, but the check happens in two layers: presence first, then parse success buried in the lambdas. That makes it hard to see at a glance when a location is null. If I parse while reading each parameter, one null check covers both a missing value and a non-numeric one, and the branch just calls `Location(lat, lon)`.

Behaviour must not change. Both numeric gives a location in the same argument order. A missing coordinate gives null. A present but non-numeric or empty value gives null, as before. I'll update the comment to say "present as numbers". Tests should cover each of these cases, including one valid coordinate paired with a garbage one, to confirm the parser still returns no location.